The timestamp the region extractor writes is wrong. Its time-zone shift moves the clock by seconds instead of eight hours. On the first day of a year or month it also yields an impossible date, such as a 32nd of January. Stamps should match real UTC+8 dates.

timestamp() adds 28800L to System.currentTimeMillis(), and then divides by 1000, so the value is plainly milliseconds. That makes the shift 28.8 seconds rather than the eight hours the number suggests. The offset has to be 28800000L.

The date walk also has an off-by-one. i is a zero-based day count. The year loop subtracts each year's length k and stops when i <= 0. When i lands exactly on 0, that is the first day of the following year, yet the loop adds k back and stays in the earlier year with an out-of-range index. The month loop has the same flaw, and because it then sets day = i + 1, a first-of-month date comes out as the previous month's length plus one. Changing both tests to i < 0 keeps the walk zero-based. The leap-year logic itself is left alone.

Tests should pin a plain UTC+8 instant, 1 January of a year, the 1st of a month after a 31-day month, and 1 March in a leap year.